When I open the Ramadan page from the Ramadan card on Home, the Hijri dates in the timetable are not in Bangla, but the duas on the same page are. Opening it from the dashboard menu looks right. Both ways in should show the page in one consistent language.

The Ramadan page can be reached two ways. The dashboard menu entry ("রমজান") already loads its ten rows through the global Seheri/Iftar time call, and the existing test covers that. The Home card seems to take a different route: it asks for the timetable by position and sends no language. The Hijri date text probably comes back in whatever default the service or formatter uses instead of Bangla, while the duas, which come from elsewhere, are still in Bangla. I plan to make the card's request fall back to Bangla when it has no language. That seems better than converting the digits in the row's binding, because that would only patch one field and would leave the rest of the response in the wrong language.

After the menu check, the test should go back to Home and wait until the Ramadan card is shown. It then waits for the dashboard list with DashboardPatchAdapter and taps the card by sending a down and an up touch event. Sending raw touches is probably the safer choice in case the card handles touches itself rather than a plain click. The test then checks that the app reaches R.id.ramadan with rows, and that the first row has text made of one or two Bangla digits, a non-Latin month name, and a four-digit Bangla year. That pins down Bangla digits in the date without depending on which month it is.